Several chat tests each build their own way of connecting a second member to a chat room. They send the app's cmd 261 join request over the relay socket and then read framed replies from it. LiveChatActivityTest and ChatRoomTest each carry their own copy of this frame-building and frame-parsing code. Several screen tests also repeat the same phone-size measure-and-layout block. The copies can drift apart and make tests noisy to read. I want one shared way to do these steps, so each test states only what it checks and any protocol detail lives in one place.

Right now LiveChatActivityTest opens a Socket to the relay port it gets from chat/history. It builds an org.json join object with roomId, token, uid, cType 3 and an empty cVersion, wraps it in an XRequest with cmd 261 and the body length, and writes the bytes out. Its private read() method wraps the member's input stream in a DataInputStream. It reads a 24-byte header, takes the body length as an int at offset 4, reads that many bytes and decodes them as UTF-8. ChatRoomTest does the same thing inline inside a try-with-resources for its sender socket, with roomId 7 and uid 2002. The two copies match except for their arguments.

The simplest fix is to move both halves into TestSupport, which already holds shared helpers such as await. One helper, joinRoom(host, port, roomId, token, uid), opens the socket, writes the join request and returns the socket without reading anything. The second helper, readFrame(socket), returns the body of the next frame. I keep these two separate instead of folding the first read into joinRoom. Both callers read the join reply themselves to pull out vtkey, and LiveChatActivityTest reads more frames later: the relayed "主播好" message, and the relayed message whose user.uid it checks. A combined helper would hide that first read and still need a separate reader. Returning the Socket also lets ChatRoomTest keep its try-with-resources, and lets LiveChatActivityTest keep member as a field that its teardown still uses.

The edge cases are small. readFrame opens a new DataInputStream on each call, just as read() did. That works because DataInputStream does no buffering of its own, so no bytes are lost between calls. The readFully calls still block until a full frame arrives, so behaviour under a slow relay does not change. The join JSON keeps using org.json.JSONObject even though LiveChatActivityTest imports fastjson's JSONObject. XRequest.setParams takes the org.json type, so the fully qualified name moves into TestSupport along with the code. readFrame can declare only IOException, while joinRoom keeps throws Exception because of the org.json and XRequest calls.

Beyond the two chat tests, the same measure-with-EXACTLY 480×800 then layout(0, 0, 480, 800) block appears in StartExample.show, LibraryScreensTest.assertShown and MainActivityNewTest. I add a layOut(View) helper and call it from all three. In MainActivityNewTest I can also drop the unused LoginHelper and LoginUserInfo imports while I am there. In the chat tests, the XRequest, DataInputStream and ByteBuffer imports go away, and they reappear in TestSupport together with Socket and View.

No new test is needed, since this is a refactor of test code. The existing tests are the check. LiveChatActivityTest must still get a vtkey from the join reply, consume the relayed greeting, and see uid 10001 on the relayed message. ChatRoomTest must still get its sender's vtkey and get through the rest of the flow. The screen tests' 48dp spacer height and isShown/bounds assertions should still hold at 480×800.